The GUI tests build browser-style website accounts in several incompatible ways. Each test class has its own copy, and they differ in type name, type id and timestamps. I want every test to make these accounts the same way, so fixtures match what the browser extension saves and stay consistent across tests.

Right now `addWebsite` in `MainWindowJobsTest` builds its own raw `LinkedHashMap` of fields. It takes the type name from `frame.bundle.getString("WEBSITE")`, leaves the `AccountType` without an id, and fixes both timestamps at 1L. `BrowserServerTest` already has a cleaner varargs builder that uses "Website", sets the id to "__pass" and stamps the current time. `PrintAndDebugTest` has a third variant that clones the frame's Website type and puts the account in group "default". I'll move the `BrowserServerTest` version into `TestSupport` as `website(name, field/value pairs...)`, since it needs no frame. Its callers then drop their private copies and the `Date` import.

`addWebsite` keeps the same fields and the "network" group, but its type name and id change and its timestamps become the current time. I still need to check that the jobs tests don't assert on the localized type name or on those timestamps. While I'm in this area, `later` and the label-text helpers are also duplicated in `EditingTest` and `PasswordGeneratorTest`, so they move to `TestSupport` as well. The existing tests passing unchanged is the check.